The lexer's token-formatting helper and two of its actions are harder to read than they need to be. In `toString(Symbol)`, the local strings are called `str1` and `str2`, which says nothing about what they hold. The identifier and string-constant actions wrap `yytext()` results in `new String(...)` copies that serve no purpose. I want this code cleaned up so it reads clearly, with the printed token text and the token values staying exactly as they are now.

Today `toString(Symbol)` builds two strings. The first, `str1`, holds the parenthesised value for identifiers, integer, float and string constants (symbols 2 to 5), and stays empty for every other symbol. The second, `str2`, holds the lexeme's name from `Lexical.toString(lexem.sym)`. They are joined with the left:right position. I will rename them `valeur` and `nomLexeme`, after what they carry, which also matches the French names already used nearby (`nom`, `chaine`, `val`). The concatenation order and separators stay the same, so the output is identical.

In the action for case 21, the code takes `yytext()`, strips a leading and a trailing double quote, then returns `symbol(5, new String(chaine))`. The copy made there is redundant, and so is the earlier `new String(yytext())`. `yytext()` already returns a String, and strings are immutable, so `substring` yields a fresh value anyway. The identifier action in the case starting at 628 has the same needless copy. I will pass the strings straight through. The only observable change is reference identity, which matters only if some consumer compares token values with `==`. That probably isn't done, but a quick look at the parser side is worth it.

The quote-stripping logic stays untouched, including the guard that keeps an empty string, left after removing the opening quote, from failing on its last character. A test should check that `toString` still formats each symbol kind the same way, for example an identifier as the name, then "(x)", then " line:col". It should also check that string constants with and without closing quotes come back without the quotes.